Several list adapters and callers hold their data under names copied from the channel list. The EPG adapter's list is called mChannels even though it holds EpgModel entries. The episode and show adapters do the same with VOD and show models, and the live TV activity's EPG methods take a parameter called vodList. That makes the EPG and DVR code confusing to read and easy to misuse. Each collection and local variable should be named for what it actually holds. Behaviour must not change.

In AdapterEpg, the public field mChannels is a List<EpgModel>. It is assigned in the update paths, read by getCount, getItem and getView, and indexed in the DVR loop. Nothing about it concerns channels; the name was probably carried over from a channel adapter. The same copy-over shows in AdapterEpisode (List<VodModel>), AdapterShowCategory (List<ShowModel>) and MainLiveTVActivity, where showCurrentEPG and updateShowInfo take EPG data as vodList. A reader of the DVR code can easily think the adapter holds channels, especially since Globals.g_currentChannel is used right next to it.

I'll rename the field to mEpgs across every use in AdapterEpg, including the "Did update" log text so the message matches the field. Because the field is public, DVRActivity reads it directly through adapterEpg.mChannels in onItemClick, so that access has to change in the same step or the build breaks. There I'll also rename the local `me` to `epg`. Other references to the old field name across the project still need a search. I could add a getter and make the field private, but AdapterEpg already has getItem. Changing the visibility goes beyond a naming cleanup, so I'm keeping this a pure rename. The other adapters get mVods and mShows, with their locals renamed to match, and the MainLiveTVActivity parameters become epgList.

No logic changes: the null check in getCount, the values.size() > 1 guard before replacing the list, and the index checks in updateShowInfo all stay as they are. A test would only need to confirm that getCount, getItem and the DVR click still return the same entries as before. In practice, a successful compile plus the existing behaviour is the real check.